The video call activity has a few misspelled or meaningless identifiers that make the code harder to read and search. The accept button field is spelled "accepte", the camera start helper is spelled "starcam", and the surfaceChanged override uses placeholder parameter names (arg0 through arg3). These should be renamed to clear, correctly spelled names so the code reads naturally. Runtime behaviour must not change.

In BTSVideo_Call, the accept button is declared as the field accepte. It is assigned from R.id.acceptcell in setup, and its click listener calls stopcam1 among other things. The private helper that opens the camera when previewing is false is called starcam, and the javadoc above it explains that Camera.open() returns null when there is no back-facing camera. The empty surfaceChanged override takes arg0, arg1, arg2 and arg3. None of these names are wrong for the compiler, but they are typos or placeholders.

I'm renaming accepte to accept and starcam to startcam. For the surfaceChanged parameters I'm using holder, format, width and height, which follow the SurfaceHolder.Callback signature. Parameter names don't affect the override, and the body is empty, so nothing depends on them. The view ID acceptcell keeps its name because it lives in the layout resource, and renaming it would spread the change beyond this file. The other odd names, such as stopcam1 and the two MediaPlayer fields, stay as they are to keep this pass small.

The one real risk is a missed reference. Every use of accepte inside the class has to move to accept, including the findViewById assignment and setOnClickListener. Every call to starcam has to move to startcam, and I still need to find those call sites inside the class. Both members appear to be package-private or private, but I'll search the project anyway in case anything else uses them. No test can observe this behaviour. A successful compile, plus a manual check that the accept button and the camera preview still work, is what confirms the change.